Opening a chat from a job's page puts the job into the ChatActivity intent, but the chat screen has no job message and never reads it. The job should no longer be carried into the chat, and callers that pass a job should keep working unchanged.

Today `openChat(uid, name, job)` builds a ChatInfo with type 1 and puts it under `CHAT_INFO`. When a job is given, it also puts the `JobBean` under the `JOB` extra. The chat has no job message, so nothing reads that extra. I am fairly sure of this but will grep for `ImUtils.JOB` and for "job" extras before deleting the constant. Serializing a job bean into every chat intent opened with a job only adds payload and suggests a feature that does not exist.

I'm keeping the `job` parameter with its `@JvmOverloads` default. Java and Kotlin callers on job pages still pass it, and changing their signatures would spread the edit for no gain. Instead I'll add a doc note saying the job is accepted but ignored. The intent keeps `CHAT_INFO` and `FLAG_ACTIVITY_NEW_TASK` as they are. A test could check that the started intent from `openChat` with a job has `CHAT_INFO` and no "job" extra.